The activity that launches the speaking catalog uses bare numbers: 99 as its request code and 444353 as the result it passes up. The menu activity checks for 444353 too, so the values must match by hand. Give them shared names so the codes stay in step.

Today EdosSPMainActivity starts the catalog with request code 99. In onActivityResult, when the request code is 99, it calls setResult(444353) and finishes, whatever the catalog returned. Another activity, MainMenuUiActivity, tests for resultCode == 444353 to pass the child's result up and finish. Nothing ties these literals together, so a typo or a later edit in one place would quietly break the re-signing path. I will use MAIN_MENU_REQUEST_CODE and CHILD_REQUESTED_RE_SIGNING instead. EdosSPMainActivity extends EdusoftMainActivity, and the menu refers to MainActivity.CHILD_REQUESTED_RE_SIGNING, so the constants probably sit on a shared base class. I still need to check that the inheritance chain makes them visible.

The values must not change: 99 and 444353 keep their meaning, and only the names are new. I also need to search for other places that use 99 or 444353 with this meaning and point them at the constants. Behaviour should be identical. A test should confirm that a return on MAIN_MENU_REQUEST_CODE produces CHILD_REQUESTED_RE_SIGNING, and that the menu passes that code up and finishes.